Page authorization has a gap. `checkRole` skips the page access check when the request is an ajax postback to a view that is already rendered. Such a postback can carry a page the user has no right to and still go through. Every request, ajax or not, should be checked against the user's page access list.

Right now `checkRole` fetches `FacesContext.getCurrentInstance()` and returns early when the partial view context reports an ajax request and the context is a postback. The comment calls this intentional. The effect is that a page id missing from `getUserAccessData()` is accepted on ajax postbacks. The same id raises `AuthorizationException` on full postbacks and initial GETs. I'll drop the early return entirely rather than narrow it, for example to the originating view's page. The access map is already the single source of truth, and a null page still skips the check as before. With the bypass gone, the `FacesContext` import is unused and also goes, which leaves this class free of any JSF dependency.

The page tests need their click helper to take the page as a parameter. The cases to pin are an ajax click with an allowed page (9001), which still gives ok. An ajax click with a denied page (9999) must now give denied. A full postback with 9999 stays denied.